Several call-screen paths misbehave and lack coverage. If video is paused and the user then switches camera, a reconnect should not bring the video back. Leaving VideoCall_Activity2 before signalling connects should end the call, with no Internet_Restart_Dialog popping up about 20 seconds later over the finished screen. On a phone with only a back camera, VideoCall_Activity2 should show "Error on video capture", and an accepted VideoCall should go on with remote video but no local picture. Tapping mute under the ringing cover must do nothing harmful. After the peer drops and rejoins, VideoCall should show the new video.

The screen tests in this class cover the happy paths of VideoCall_Activity2 and VideoCall: pause, mute, accept, connect, cut. They say nothing about what happens when the peer's socket drops and it joins the room again. They also skip the case where the device has no front camera, where a user leaves before signalling is up, or where buttons are pressed while the ringing cover is still showing. These are exactly the places where the call code probably keeps state that goes stale. Examples are a paused video track that a camera switch quietly turns back on, a 20-second restart timer that outlives the activity, or a mute handler that reaches for a stream that does not exist yet.

The shared base gains two helpers: backCameraOnly(), which removes camera "1" from both camera APIs, and rejoin(room, screen). rejoin closes the Peer's socket, waits for the room to shrink to one member, and joins a fresh Peer whose video is track 302. It answers the screen's new offer, waits for "302" on remoteView and returns that offer. I lean on these here rather than writing per-screen setup, so that VideoCall_Activity, VideoCall_Activity2, VideoCall and the overlay service are all checked the same way.

In the Activity2 pause test, after layPlayPause, I click imgSwitchCam and then rejoin "9876543210". The offer's sdp must not contain "m=video". That pins down the rule that a camera switch while video is paused must not re-add the video track on renegotiation. Checking the offer sent to the new socket is the cleanest observable point. It is also the one the sibling tests on the other screens use.

For leaving early, I set the session to "IP" via MySession.set. Then I build VideoCall_Activity2 with setup().pause() and assert that isFinishing() is true. After idling the main looper for 21 seconds, the latest dialog must not be an Internet_Restart_Dialog. That means the pending restart check has to be cancelled when the screen finishes. The fix itself probably lives in the activity's pause or finish path, and it needs a look there. The 21 seconds sits just past the 20 seconds the dialog waits.

For the missing front camera, Activity2 should surface "Error on video capture" in txtInfo rather than crash. VideoCall is different, because the call is already accepted. The peer sends an offer to joinedId, and the answer must still carry "m=video 100". Remote video must render, and localView must get no frame, which is why assertNull is now imported. I expect the capturer creation to need a null-tolerant path in VideoCall, and that still has to be checked in the production code.

Two smaller checks go in as well. In the ringing test, clicking layMute before accept must not throw or break the call that follows, since accept is still awaited afterwards. In the connected VideoCall test, a rejoin to "778899" after remote video appears proves the screen renegotiates and shows the new track. The test then confirms that layCallView stays GONE. The new imports for Internet_Restart_Dialog and MySession support the leaving test.